The account settings presenter wires its auth-check and logout requests through unclear short names (`j_2`, `.a`, `.d`, `.b`, `a_2`, `c_2`). That makes the threading and subscription logic hard to read and change. It should use the standard RxJava names that the rest of the app is moving to.

Today `AccountSettingPresenter` calls `checkAuth(user.id, user.tk)` and `logout(UserSession.token)` on the API service. It then chains `.a(f.a.b.a_2.a())`, `.d(f.i.c_2.e())` and `.b(new j_2(){...})`, with `f.j_2` imported at the top. Nobody can tell from reading this which scheduler is which, or that `.b` is the subscription. The same pattern is being converted across other presenters, adapters and fragments. Those conversions read `.a(a_2.a())` as `observeOn(AndroidSchedulers.mainThread())`, `.d(c_2.e())` as `subscribeOn(Schedulers.io())`, `.b` as `subscribe`, and `j_2` as `rx.Subscriber`. So I map them the same way here.

I keep the existing call order, with `observeOn` before `subscribeOn`, so behaviour stays exactly as it is rather than tidying the order. The scheduler classes stay fully qualified inline, as before. Only the `f.j_2` import becomes `rx.Subscriber`. The raw `Subscriber` and its `onNext(Object o)` body stay unchanged. A check should confirm the build compiles. It should also confirm that both the auth-check and logout callbacks still run on the main thread after the network work runs on IO.